The integer key for dynamic resource bound categories has a different name at every layer. It is `evalPathSegmentCode` in the bindings, `offset` in the top context, and `count`/`index` in the abstract and child contexts. This misleads readers about what the value is, so it should have one consistent name throughout.

Today `updateDynamicResourceBoundCategory` and `getExistingDynamicResourceBoundCategory` pass a single int down a chain. The child context forwards it to the top parent, the top context hands it to its bindings, and the bindings use it to update or look up entries in `dynamicResourceBoundCategory`. The value is a hash of the evaluation path, but the parameter names say otherwise. `count`, `index` and `offset` imply a position or a counter, and `evalPathSegmentCode` implies a single segment rather than a hash over the path. Someone reading only one layer could reasonably compute the wrong thing.

I am renaming the parameter to `evalPathHash` in every declaration and override along the chain: the abstract `TalsatraScriptContext`, `TalsatraScriptContextChild`, `TalsatraScriptContextTop` and `TalsatraBindings`. Changing the type or adding a wrapper would be more churn than a naming problem needs. This is a pure rename, so behaviour and signatures stay the same and callers need no changes. No new test is needed beyond the project still compiling and the existing tests passing. The method names inside the class behind `dynamicResourceBoundCategory` probably deserve the same rename, but that still needs a look.